The ring interval popup names its second seek bar, the one that picks the ring repeat count (1, 3, 5 or 10), `mSeekBar1`. The touch-tracking callbacks of both seek bars take a parameter called `p0`. These names say nothing about what the field or argument is, so a reader has to trace the code to tell the two seek bars apart. The names should describe their roles, in line with the same naming cleanup elsewhere in the project. Behaviour must stay exactly as it is: same layout lookups, same scales, same listener logic.

The popup holds two CircleSeekBar fields. `mSeekBar` is the first one. `mSeekBar1` is looked up from `R.id.ring_count_seek_bar` in `initRingCountSeekBar` and set up with draw style 0, a count of 4, text drawing, colours and the scale list `1, 3, 5, 10`. Its progress is set to `mScales.indexOf(mClockInfoData.ringIntervalCount)`, and its max is the list size minus one. The `1` suffix only means "the second seek bar", while the view id already says what it is for. So I'm renaming it to `mCountSeekBar`, which matches the id and the init function. I'm leaving `mSeekBar` alone. I don't want to guess a role for it, and the count bar is the one that is ambiguous next to it.

Both anonymous `OnSeekBarChangeListener` objects override `onStartTrackingTouch` and `onStopTrackingTouch` with a `p0: SeekBar?` parameter. These are empty bodies. Renaming the parameter to `seekBar` makes them match the `seekBar: SeekBar` that `onProgressChanged` already uses. Kotlin lets an override use a different parameter name from the Java interface. The parameter is unused, so the rename changes nothing. I keep the nullable type so the signatures still match.

The field is `private lateinit`, so every use should be inside this class. The usages I know of are all inside `initRingCountSeekBar`, but I still need to check that no other method in the popup, such as a save or confirm handler that reads the count's progress, refers to `mSeekBar1`. The compiler will catch any I miss. The comment about `indexOf` returning -1 for an unknown stored count stays as it is. This rename is not the place to change that behaviour.

No logic changes, so no new test is needed. If there is a UI test for the popup, it should still show that the count bar displays the stored count's position and that the listener callbacks fire as before. A clean build is the main check.